The preference toggle and updater actions reach straight into the settings holder's fields to get the SharedPreferences and the settings state flow. Different callers refer to these fields by different names, so they are tied to the holder's internal layout, and renaming or hiding a field means editing every action. The holder should expose the preferences object and the state flow through its own accessors, and every action should go through them. Behaviour must not change: each toggle still writes its key, reloads the settings and publishes the new snapshot.

Today each branch of PrefToggleAction2 casts `state.service` to SharedPreferences, edits one key ("subtitles", "chapters", "sponsorBlock", "concurrent" as an int, or "wifiOnly"), and calls apply(). It then calls `state.loadSettings()`, casts `state.state` to n3.F_2, calls getClass() on it as a null guard, and publishes the snapshot with `j(null, snapshot)`. The sibling actions PrefToggleAction and PrefsUpdater do the same work, but they reach the same two objects through fields called `preferences` and `settingsFlow` on a SettingsHolder. The object behind `state` here is probably the same holder, or at least one of the same shape. Either way, the callers disagree on what the fields are called and depend directly on the holder's internals.

What I need is for the holder to own access to these two objects. I will give it one accessor for the preferences service and one for the state flow, and switch every caller to them. That leaves the holder free to rename or hide its fields later without breaking call sites across the actions. It also makes all these files read the same way, which matters because they are near-copies of each other.

I considered two other fixes. I could rename the fields so every caller uses one name, or I could move the whole edit, reload and publish sequence into a single holder method. A rename still exposes the fields, so it fixes nothing structural. Folding the sequence into the holder would be a bigger behavioural refactor: PrefsUpdater interleaves its own `this.state.setValue(...)` calls before or after the write depending on the kind, and I don't want to disturb that ordering. Swapping field reads for accessor calls is the narrow step. The casts to SharedPreferences and n3.F_2 stay at the call sites for now.

The edge cases are about keeping behaviour exactly as it is. The order stays the same: edit, apply(), then loadSettings(). The comment about apply() updating memory at once and writing to disk later depends on that order, because the reload must see the new value. The getClass() call on the state box must still throw NullPointerException on a null state holder before anything is published, so the accessor has to return the raw value with no defaulting or lazy creation. Kind 3 still unboxes an Integer, and the other kinds still unbox a Boolean. The accessors should have no side effects. Beyond this file, PrefToggleAction and PrefsUpdater switch over in the same way, and the holder class needs the two accessors. Any other reader of those fields probably needs a look too before the fields can be made private.

A test should drive each kind of PrefToggleAction2 against a holder backed by real or fake SharedPreferences. It should assert that the right key holds the new value and that the flow receives a Settings reflecting it. It should also confirm that passing a Boolean to kind 3, or an Integer to the others, still throws ClassCastException. Matching tests for the other two action classes would show the accessors return the same instances the fields did.